The options button on file list rows still opens its menu through the legacy UIShowBottomMenu helper in the old intergration module. That keeps the list tied to the old module. The row's file menu should come from the newversion file module, matching the search list and the other file screens.

In FileListViewNormal, tapping a row's options view calls UIShowBottomMenu.showFileDialog with the hosting Activity and the row's FileBean. That helper is the one from com.nordenix.intergration.module.file. The search list and the recycle-bin list make the same kind of call, and the presenters go to an unqualified UIShowFile for delete dialogs. So the remaining dependency on the old bottom-menu helper comes down to these row click handlers.

I'll swap the import for com.nordenix.newversion.file.UIShowFile and call its bottom-dialog entry point, showFileBottomDialog, passing the same (Activity) getContext() and bean. The cast stays as it is, and the comment warning that the row must be created from an Activity context still holds. I'm not keeping a thin wrapper in UIShowBottomMenu, because that would leave the old module in the call path. The presenters call the newversion UIShowFile by its fully qualified name, probably to avoid clashing with a same-named class, so I should check whether a plain import can clash in this file. A test should confirm that tapping the options view opens the newversion bottom menu for the right bean.